Each class in this group has two private bootstrap methods, and their names are opaque strings that say nothing about what the method does. That makes stack traces, reviews and side-by-side comparison of classes harder than they need to be, since one can't tell the key/decrypt bootstrap from the per-constant resolve bootstrap without reading the bodies. I'd like both methods to carry clear names that are the same in every class. Runtime behaviour must stay exactly as it is.

In SeedKeyStore there are two private static methods taking a MethodHandles.Lookup, a String and a Class. Both throw IllegalArgumentException when the lookup's class is not SeedKeyStore. The first declares the cipher-related checked exceptions and does the decrypt step. The second resolves a single named constant. Neither is called directly. Each is found by its string name through MethodHandles.lookup().findStatic(SeedKeyStore.class, name, bootstrapType()), and the result is stored in LinkageCell slot 11 for the decrypt one and slot 1 for the resolve one.

I'll name them decryptBootstrap and resolveBootstrap, and use those same names in SeedState, SurfaceTiles, SettingsFile, ChunkSurface and the other classes with this pattern. The methods are private, so the names can't clash across classes, and using one name everywhere is what makes the classes easy to compare. I'm not turning the string lookups into direct method references. That would change how linking works, and this should be a pure rename.

The risk is that the names live in string literals, so the compiler won't catch one I miss. A missed literal makes findStatic throw a ReflectiveOperationException. The catch turns that into a LinkageCell.failure and caches it in the slot, so later accesses probably keep failing. I need to update every findStatic literal, and I'll search each class for the old names in case they also appear in comments, as one does in SettingsFile. A test should load each affected class and resolve a constant through both slots, then check that no failure was cached. It could also check reflectively that both declared methods exist under the new names with the bootstrapType() signature.